RoundaboutAccountView2 should lay out its subtitle and title with constraint logic written for this view, so the two texts sit beside the avatar icon and inside its height. It should also reach the image view factory singleton through the same accessor name the other roundabout views use. Today both references are shared or out of step, which makes the layout fragile and inconsistent.

The view builds its icon through ImageViewFactory.instance with styles 0, 0, which takes the unstyled path and returns an AppCompatImageView. The factory's singleton is being moved to the conventional INSTANCE field, and RoundaboutAccountView and RoundaboutView are switching over too, so every call site has to follow. Leaving this view on instance would break the build. For the layout, the view creates a vertical chain of subtitle and title with createVerticalChain and style 2. It then constrains them with the general SubtitleConstraints and TitleConstraints lambdas. It is unclear which views those were meant for, so I give this view its own pair of constraint lambdas that take a RoundaboutAccountView2 and read its icon, subtitle and title directly.

The subtitle's top goes to the icon's top. Its start sits 12 dp after the icon's end and its end 12 dp from the parent's end, and its bottom sits 2 dp above the title's top. It uses width 0 and WRAP_CONTENT height, and it is marked VISIBLE in the ConstraintSet, because applying the set would override a visibility set on the view. The title's top links back to the subtitle's bottom, which closes the two-way chain link, and its bottom goes to the icon's bottom. It keeps the same 12 dp horizontal bounds. ChipGroupConstraints stays as it is. A test should check that the two texts stay between the icon's top and bottom, that they start 12 dp after the icon, and that the subtitle sits 2 dp above the title.